The AP link flow tests leave passwords behind in the fake purifier. Other test classes then start with leftover state. Right now BindScreensTest works around this by clearing the purifier's stored passwords in its own setup. That means any new test class has to know to do the same, and results depend on the order the tests run in. I want the AP link flow tests to clean up after themselves, so every test starts with an empty password list no matter what ran before. While in that file, the awkward imports and assertions should be tidied as well.

Today APLinkFlowTest's tearDown pauses, stops and destroys the activity controller and then calls AddDeviceTesting.unbindAll(). It does nothing to the purifier's passwords collection. The flow in this class types Wi-Fi passwords through typePassword, and the fake purifier probably records them. Those entries survive the test, because the purifier's state seems to live beyond a single test class. BindScreensTest copes by calling purifier.passwords.clear() in its setUp, just after Purifier.start() and before purifier.leave() and logIn(HOME).

The real problem is where the cleanup lives. The class that writes the passwords is not the class that clears them. The consumer has to defend itself against a producer it knows nothing about. Any other test that reads the purifier's passwords is exposed the same way, and whether it passes depends on execution order. One fix would be to keep the defensive clear in BindScreensTest and copy it into every other setUp that touches the purifier. That spreads the knowledge around and still lets APLinkFlowTest leak. I would rather have the test that dirties the state restore it. So I'll add purifier.passwords.clear() to APLinkFlowTest's tearDown, after unbindAll, and drop the now-redundant clear from BindScreensTest's setUp.

There is an edge case to consider. tearDown runs after every test, including ones that fail partway through typing a password, so the clear happens even when an assertion throws. If controller.pause().stop().destroy() or unbindAll() throws first, the clear would be skipped. That is the same exposure unbindAll already has, so I'll accept it rather than wrap everything in try/finally. One thing still needs a look: whether any other test class populates the passwords. If one does, it should get the same tearDown treatment, because BindScreensTest will no longer wipe the list on entry.

While I'm in this file, I'll tidy what makes it harder to read. The static imports from AddDeviceTesting sit in the middle of the regular imports with stray blank lines, so I'll move them up with the other static imports. The AddDeviceTesting class import goes back into alphabetical order. The ActivityController import also comes after RuntimeEnvironment to keep the org.robolectric group sorted. Several call sites use fully qualified names: android.widget.EditText in two places, android.provider.Settings.ACTION_WIFI_SETTINGS, and com.dalrerel.suporairclear.config.DeviceTypebean for the list item cast. I'll import EditText, Settings and DeviceTypebean and use the short names. I'll also trim the extra blank lines around the shown helper at the bottom of the class.

One assertion reads assertEquals(null, purifier.ssid) after the purifier has left the network and P14Fragment appears. I'll change it to assertNull. That needs the assertNull static import, and the failure message is clearer. None of these edits change behaviour. They only remove noise so the actual flow assertions are easier to follow.

For verification, the existing tests should pin this down. The APLinkFlowTest flows should still pass, since clearing happens only after each test. BindScreensTest should still pass without its own clear, both when run alone and when run after APLinkFlowTest in the same JVM. Running both classes in either order is the check that matters, because the bug was an ordering dependency. If BindScreensTest fails only when APLinkFlowTest runs first, some other path is still leaving passwords behind.